Requests from HttpHandler have two problems. A GET made through makeServiceCall still goes out with a JSON body ("{}" when no object is given). Some servers or proxies may reject or misread a GET like that. Also, JSON bodies sent by makeServiceCallPost and by makeServiceCall lose non-ASCII characters, so a value like "Café" reaches the server garbled. The wanted behaviour is this: a GET sends no body at all, other methods still send the JSON object (or "{}" when it is null), and any text in a body arrives at the server exactly as written.

Right now makeServiceCall always calls setDoOutput(true) before getOutputStream. HttpURLConnection then writes a request body whatever methodType is, and since reqObj is usually null for a GET, the body is "{}". Both makeServiceCall and the POST path in makeServiceCallPost write the JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Anything outside Latin-1 is mangled, and even "é" is sent as a single byte, which is not valid UTF-8.

For the body I'll encode the JSON string with getBytes("UTF-8") and pass it to write(). That keeps the DataOutputStream that is already there and only changes how the bytes are produced. The "{}" fallback can stay on writeBytes because it is pure ASCII. For GET, I'll set doOutput to !methodType.equals("GET") and put the whole output-stream block behind getDoOutput(). That way no stream is opened and nothing is written. A GET then gets no "{}" even when reqObj is non-null, which matches what a GET should be. DELETE and the other methods keep their current behaviour of always sending a body. I'm not widening that rule, because I haven't checked what callers expect for those methods. methodType is compared exactly, but a lowercase "get" would be rejected by setRequestMethod, so it would not send a body. I'll leave that as it is, but callers should probably be checked.

For tests, the loopback test server needs to record the request method and decode the body as UTF-8 instead of throwing it away. The existing GET test should then assert that the method is "GET" and the body is empty. A new test should send {"name":"Café"} through makeServiceCallPost and through makeServiceCall with POST, and assert that the server receives exactly request.toString().